The click-listener classes used by the realize list in HomeRealizeFragment have names that do not match what they handle. The album button's listener is called ShareClickListener even though it opens the gallery. The finish button's listener is called ModeClickListener. The done, leave-word and share buttons share a listener called HabitClickListener, though all it does is pick one of three panel positions. Readers of bindHabitListeners are misled, and comments that refer to these classes point at the wrong thing. Each listener should be named after what it does, and the comments should match, with no change in behaviour.

Right now bindHabitListeners wires each row's controls to small package-private listener classes. The three option buttons, doneOptionButton, leaveWordButton and shareButton, each get a HabitClickListener with positions 0, 1 and 2. The finish button gets a ModeClickListener. The album button gets a ShareClickListener built from habit.getPub_id(). The names are the problem. ShareClickListener is the gallery counterpart of CameraClickListener, yet it sounds like it belongs to the share button, which uses HabitClickListener. ModeClickListener says nothing about finishing. HabitClickListener says nothing about choosing a panel by position.

I'm going to rename the classes rather than fold them into the fragment or merge them into one class with a switch. Renaming keeps every class's fields, constructor signature and onClick body as they are, so behaviour cannot shift. The new names follow the button each class serves: AlbumClickListener, FinishClickListener, and PanelClickListener for the position-based panel switch. Each rename also moves its class to a file of the matching name, by convention, since Java only requires that for public classes.

Comments that name these classes have to follow, or they will point at names that no longer exist. CameraClickListener's doc says it saves packageName through savePubId the same way the gallery listener does, so it should name AlbumClickListener. In the fragment, a comment in the saved-platform restore block says setChecked fires "the ShareCheckListener" of the box. That name is already stale, because the wechat, moments, sinaWeibo and tencentWeibo boxes are all wired to PlatformCheckedListener, so I'll correct it to that. Other references to the old names elsewhere in the package probably still need a grep, but anything missed will show up as a compile error, not a silent bug.

There is no behaviour to test beyond what already runs. A build that compiles, plus a quick manual check, is the evidence I need. In that check, tapping camera and album should still save the pub id. Finish and skip should still act on the holder. The three panel buttons should still switch to positions 0, 1 and 2 respectively.